When axis labels are rotated and the longest label is wider than the available width, the shrunken width limit is computed from the wrong depth. The last label's width is used where the axis bar's height belongs. As a result, rotated labels get truncated or laid out at the wrong width. The limit should reflect the actual bar depth, in both places where rotated labels are sized.

In both rotation branches, when labelRotation is non-zero and longestLabelWidth exceeds labelWidthLimit, the code subtracts the horizontal projection of a depth from the limit and divides by the sine of the angle. The nearby comment describes this depth as the thing the label has to clear, e.g. "depth 20". Yet depthX is taken from axis.lastLabelWidth, which is a label's width and has nothing to do with the bar's thickness. A long last label therefore eats most of the limit and can even drive it negative. The abs then flips it into a misleading positive value.

I'll take depthX from axis.getBarHeight() in both branches so they stay consistent. The formula, the radians conversion and the abs around the result stay untouched. A test should set a known bar height and a rotation such as 30 degrees with a limit of 60. It should assert the resulting limit matches (60 − depth·cos)/sin, here 85.36 for depth 20, regardless of the last label's width.